The static parse helpers on the generated message classes in the audio_management package, such as the UpdateVisitorTypeResponse message, declare no checked exceptions. They forward to GeneratedMessageLite's parseFrom and parseDelimitedFrom, which declare IOException or InvalidProtocolBufferException, so these files do not compile, and callers get no compiler signal that parsing can fail on bad input or a broken stream. I want every parse helper to declare the exception its underlying call declares, so the package builds cleanly and callers must handle parse failures explicitly. Method signatures and return types should otherwise stay the same.

Every static parse helper in the UpdateVisitorTypeResponse class casts and returns the result of a matching GeneratedMessageLite call on DEFAULT_INSTANCE. There are overloads for InputStream (plain and delimited), ByteBuffer, ByteString, byte[] and CodedInputStream, each with and without an ExtensionRegistryLite. None of them has a throws clause. The protobuf-lite base methods they delegate to do declare checked exceptions. Java will not let a method call something that throws a checked exception without either catching it or declaring it, so these wrappers fail to compile as they stand.

I will add throws clauses rather than wrap the calls in try/catch. These helpers are meant to be thin pass-throughs. Catching the exception here would mean either swallowing a parse failure or turning it into an unchecked exception, and either way callers would lose the typed failure they need to tell corrupt bytes apart from a closed stream. Declaring the exception also matches how protobuf's generated Java normally looks, which is what other code would expect.

The exception has to fit each input kind. Parsing from memory (ByteBuffer, ByteString, byte[]) can only fail on malformed data, so those overloads declare InvalidProtocolBufferException. The stream-based ones can also hit I/O errors, so parseFrom(InputStream), parseFrom(CodedInputStream) and both parseDelimitedFrom overloads declare IOException. InvalidProtocolBufferException extends IOException, so declaring the narrower type on the in-memory overloads costs callers nothing. It lets them catch just the parse error, which matters most for the byte[] and ByteString forms that are called a lot. Each with-registry overload gets the same clause as its plain partner. The file needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The other imports and the method bodies, including the casts, stay as they are.

This is not a change to one class. DeleteStopRequest, DeleteStopResponse, DeleteStopPointOfInterestResponse and probably every other AudioManagementOuterClass$ message in the package have the same missing clauses. They need the same imports and the same per-overload mapping, so that the exception types a caller sees depend on the input type and not on which message it is. Adding checked exceptions can break existing callers that call these helpers without a try or a throws of their own. I still need to search the project for parseFrom and parseDelimitedFrom call sites on these classes and fix each one so it handles or passes on the exception.

One edge case is worth noting. parseDelimitedFrom returns null when the stream is already at end of input before a length prefix is read. That behaviour comes from the base class and does not change here, so callers that loop over delimited messages still need their null check. Nothing about the builder factories or DEFAULT_INSTANCE changes.

The main test is that the package compiles. Beyond that, a test should check that parseFrom on a byte[] holding malformed data throws InvalidProtocolBufferException and that the caller can catch it by that exact type. It should check that a message serialized with writeDelimitedTo reads back through parseDelimitedFrom. It should also check, probably via reflection, that each in-memory overload declares InvalidProtocolBufferException and each stream overload declares IOException, so that a later regeneration cannot quietly drop the clauses.